Callbacks that override `resultOK` on `ResultCallback` name their parameter `str`. The parameter is a typed response object, not a string, so the name misleads anyone reading the success path. Overrides across the app should use one accurate parameter name.

Every `ResultCallback` subclass or anonymous object in the app overrides `resultOK` with a parameter called `str`, whether it receives a `ResponseData` or a typed bean such as `JiaoTongBean`. In this activity the load callback reads `str.data`, checks it with `isNullOrEmpty`, and assigns it to the activity's `data`. The save callback ignores its argument and only dismisses the progress dialog and finishes. The name suggests raw text, but the value is a parsed object. Kotlin also warns when an override's parameter name differs from the base declaration. That makes me think the base class probably already calls it `result`, though I still need to check `ResultCallback` in the library.

I'm renaming the parameter to `result` in every override and updating each use, such as `result.data` here and the `setData(result)` call elsewhere. I'm keeping the bodies as they are. The change is only a rename, and the null/empty check and finish behaviour stay identical. I'll search the whole project for any remaining `resultOK(str` overrides so that none are missed. Nothing at runtime changes, so a clean build without the parameter-name warnings is enough to confirm it.